The draw routine in TextureNode names a local MVP array `_matMVP`, which uses the underscore prefix the class keeps for fields such as `_matModel`, `_textureID` and `_alpha`. A reader can mistake a per-call temporary for shared state. The local should be named like a local, as part of a wider cleanup of misleading and misspelled names, with no change in behaviour.

In the draw routine, a fresh 16-float array is allocated on every call. `scene.getMVPMatrix` fills it from `_matModel`, and it is then handed to `glUniformMatrix4fv`. The comment above it already says the array is fresh each call so the shared model matrix stays unchanged. The leading underscore works against that comment, because every other underscored name nearby is a field. I rename it to `matMVP`. This matches how the related fling motion code renames its local `_texCoord` and `_vertices` arrays.

I considered hoisting the array into a reusable field to avoid allocating per frame. That would change ownership semantics and probably needs its own look, so this stays a pure rename. All three uses, the declaration, the `getMVPMatrix` call and the uniform upload, must change together or it won't compile. Nothing outside the method can see the local. No behavioural test is needed; a successful build and unchanged rendering are enough.